The virtual renewal history page does not behave like the rest of the renewal content. While records are still loading, or when an asset has no manual renewal records, the area below the payment method row stays blank: there is no loading indicator and no empty message. Tapping a stored-value record opens nothing. The page should show the loader, the empty message or the record list, and its deletion question, summary info dialog and renewal, upgrade and stored-value sheets should match the established renewal content. The payment method row and the title stay as they are.

Today the page collects the state of `RenewalViewModel2` and wraps everything in its own `Column`. That column holds the payment method row, then a `LazyColumn` built from `UiHelpers.ContinuationHandler` kind 25, which is drawn only when `asset != null`. After the list come four hand-built overlays. One is an `AlertDialog` for `showSummaryInfoAlert`. Another is an `AlertDialog` for `cancellationRecordPendingDeletion`, with an inline `TextButton` whose label is `ConfirmActionLambda` kind 2 in the error colour. The last two are the upgrade sheet (`ViewModelScreen`) and the renewal sheet (`ScreenComposables.renewalSheet`).

The cause is that this page rebuilt the content piece by piece instead of using the one that already exists. `VirtualRenewalContent` already takes the view model and its state. It draws the loader, the empty message or the record list, and then the deletion question, the summary info dialog and the renewal, upgrade and stored-value sheets. The page rebuilt only part of that, so the loading, empty and stored-value cases are missing. Adding those cases inline as well would mean a second copy of every dialog and sheet, drifting apart again. So I'll host `VirtualRenewalContent` directly.

To do that, its types have to line up with this caller. Its `uiState` becomes a `State`, and its padding argument becomes `PaddingValues`. I'll build it in a `remember` keyed on `vm`, `stateHolder` and the theme's `colors`. The three colours come from the theme: background as the host colour, primary as the indicator and error as the content colour. I'll invoke it with `PaddingValues(0.dp)`, because the row above it already supplies the spacing. Its `e12` callback gets `onManagePaymentMethods`, the only request this page forwards.

The record list's builder moves next to that content as `BillingCycleContent` kind 3. It converts the asset with `AssetModelConverter.toAsset2`, adds the `ComposableContentLambda` case 20 item, and adds a spacer item for the end of the list. Kind 25 of `ContinuationHandler` and its `launchPlanner` branch can then go, leaving that handler with only the device list. The deletion question's confirm button needs to be callable from `VirtualRenewalContent`'s ContentLambda kind 7. So I'll lift it into a static composable, `cancellationDeletionConfirm(color, onConfirm)`, keeping the same `TextButton` and the same weighted `ConfirmActionLambda` label.

Without the wrapping `Column`, the payment method row and the content become siblings inside `pageWithTitle`'s slot. I need to check that this slot stacks its children vertically; otherwise the content, which fills its size, would sit on top of the row. One more detail: `VirtualRenewalContent` reads `asset` once per composition. The list and the sheets use that snapshot, while the other fields are re-read from `uiState`. That is acceptable because a new state value recomposes the whole body anyway.

A test should cover each state:
- While loading, the loader shows.
- For an asset with no records, the empty message shows.
- With records, the list renders.
- Tapping a cancellation record shows the deletion question, and confirming calls `onCancellationDeletionConfirmed`.
- The summary info dialog opens and dismisses.
- Upgrade, renewal and stored-value records each open their sheet.
- Tapping the payment method row still invokes `onManagePaymentMethods`.
- The title still comes from `VirtualHistoryContent` kind 3.